Across the activities, permission requests and translucent status bars go through classes with opaque names like `com.g.a.b_2` and `com.d.a.b_2`, called through single-letter methods. Nobody can tell what these calls do. They should use the real library APIs so the code is readable and maintainable.

In WebActivity, `checkPer` builds `new com.g.a.b_2(this)`, calls `.b(permissions)`, and passes a callback to `.c(...)` that receives a boolean `granted`. That is the RxPermissions request-and-subscribe pattern, so I'll write it as `new RxPermissions(this).request(permissions).subscribe(...)`. In the same way, `setStatusBar` calls `com.d.a.b_2.a(this, 1, webView)`. Its arguments (activity, an int alpha, a view) match jaeger's `StatusBarUtil.setTranslucentForImageView`. While I'm here, the `weixin://wap/pay?` branch sets the action with the literal string "android.intent.action.VIEW", which I'll replace with `Intent.ACTION_VIEW`. The value stays the same.

The renaming has to happen in every activity that uses these helpers. That includes GuidActivity, which uses them for both `requestPermissions` and `checkPer`, and the files that import `b_2` directly. Their imports also need updating. Alternatively, I could wrap these calls in a shared helper, but calling the library by name keeps each call site clear. I'll still check that the RxPermissions and StatusBarUtil dependencies resolve in the build. Behaviour should not change, so a quick check that permission grants and denials still reach `onGranted` and the denied path, and that the status bar stays translucent, should be enough.